The video feed adapter no longer builds. All of its event forwarding goes through anonymous dispatcher objects: player events, size and time updates, holder callbacks and recycling. These objects implement a method name that the dispatcher contract does not declare. The recycling path also refers to a layer binder type by a name the binder interface does not carry. Until the adapter matches these contracts again, the feed module will not compile. It should compile again with the same behaviour as before: every event still reaches the same layers and context entries, on the same thread and under the same conditions.

Each callback in the adapter builds an anonymous object typed as a dispatcher over a listener type: ListenerCallbacks, PlayerListener, PlayerEventFilter or LayerBinder. These objects go to holder.removeLayers or to ContextCache.dispatchEntries. Each one implements handleData, which is a type check, and overrides a method named dispatch that does the real work on the listener. The dispatcher interface in data.listen declares handleData and addListener, and its doc says addListener receives every accepted entry once the scan is done. So none of the dispatch overrides overrides anything, addListener stays abstract in every one of these objects, and none of them compiles. There are 31 of these objects, spread over the holder callbacks, every PlayerListener event, the time update and the recycle hook.

I see two ways out. I could add a dispatch method to the interface, maybe as a default that addListener forwards to. Or I could rename the overrides. Renaming is better. The interface documents addListener as its single entry point, and a second alias would leave two names for one job that future implementers would have to choose between. The callers that drive dispatchers, removeLayers and dispatchEntries, probably invoke addListener on whatever they accept. I still need to check that before relying on it. The name removeLayers is unclear for something that delivers to layers, but renaming it is outside this task.

The recycle hook has a second problem. It filters on data is LayerBinder<*> and calls getLayerIds and onHolderRecycled, but the binder interface is declared as LayerBinder2. Renaming that interface to LayerBinder fixes the reference here. Any other implementer or user of LayerBinder2 across the project has to follow the rename, so I will search for the old name.

The bodies must stay exactly as they are. The differences between paths are deliberate. Some layer paths wrap the call in runOnMainThread: onPrepared, onCompletion, onStop, onError, onPause2, onRelease, onBufferingEnd and onStart. The matching context paths call directly, except onPrepared and onTimeUpdate, where it is the context side that is wrapped. onRelease and onBufferingEnd reach context entries only while player.isPrepared, but layers always hear them, as the comments there say. The holder callback at the top returns early when bindingAdapterPosition is not in getItemList().indices, which covers the unbound -1 position and a list that shrank. The recycle filter only accepts binders whose getLayerIds contains the item's view type. Since getLayerIds may return null, I need to look at how contains behaves on that type. None of this logic changes; only the method name does.

The doc also says delivery happens after the scan. That probably means a listener that removes itself or registers another during a callback no longer disturbs the iteration. That depends on the implementations of removeLayers and dispatchEntries, so I will confirm it there rather than assume it.

For tests, I want a fake PlayerListener registered as a layer and as a context entry, then drive each player event. The tests should pin down that both receive it exactly once and that the wrapped paths arrive on the main thread. onRelease and onBufferingEnd with isPrepared false should reach the layer but not the context entry. A holder callback with an out-of-range position should do nothing. On recycle, only binders whose ids include the view type should get onHolderRecycled.